The settings accessors behind the custom DNS and UDP resolver dialogs have names that say nothing about what they hold. getStoredServer and getStoredHost return the primary and secondary DNS servers, getStoredLabel returns the UDP resolver, and getFlagOn and getFlagOff are the two on/off switches. Anyone reading the activity or the tunnel services has to trace each call to learn its meaning, and mixing one up with another is easy. The accessors should be named for their purpose, and every caller should read the same values as before, with no change in behaviour.

In the drawer handling of OpenVPNClient, the custom DNS dialog fills custom_dns_primary from appPrefs.getStoredServer() and custom_dns_secondary from getStoredHost(), then sets dnsSwitch from getFlagOn(). The UDP dialog fills custom_udpresolver from getStoredLabel() and sets udpSwitch from getFlagOff(). The name getFlagOff is especially misleading, because it reads as the inverse of getFlagOn, yet it is an independent "UDP resolver enabled" flag that is passed straight into setChecked. That mismatch is the core readability problem.

I'm renaming the accessors on the settings class rather than adding comments at each call site. The same getters are used in SSHTunnelService, UDPTunnelService and BaseVpnActivity, so a comment would have to be repeated in every place and would not carry over to new callers. The new names are getDnsPrimary, getDnsSecondary, isCustomDnsOn, getUdpResolver and isUdpResolverOn. Because they are renames, every caller has to be updated together or the build breaks. That covers the tunnel services' use of getStoredRegion (now getSocksPort) and getStoredList (now getAppList), and BaseVpnActivity's setUserEmail and setIntValue, which become setTunnelType and setTunnelMode. The order matters: primary DNS must still go into the first slot of the hosts array and secondary into the second.

Each getter must keep reading the same preference key with the same default. Otherwise a renamed method could quietly start returning a different value, for example flipping a switch's default. A test should store known values under the existing keys and check that each renamed getter returns them. It should also check that the two dialogs pre-fill the fields and set both switches exactly as before, including when the switch is disabled during an active VPN.